In the planning window's setup, the loop that fills the practitioners list uses a counter named after exams (wDCOMPTExamen), although it walks through the lines of the global gsPraticiens string. Anyone reading the code is led to think exams are being counted, which makes the loop harder to follow and maintain. Several other windows are also getting clearer parameter names. The counter should be named for what it counts, practitioners, and the list must still end up with exactly the same entries in the same order, ending with "Tous".

Right now the code clears mWD_LISTE_Praticiens and creates a WDEntier4 counter starting at 1. While the counter is less than or equal to the number of "\r\n" occurrences in vWD_gsPraticiens, it pulls that line with extraitLigne, appends it to the list and increments. After the loop it appends "Tous". The only problem is the counter's name, wDCOMPTExamen. It looks like something left over from an exam-counting loop, and it describes nothing here. This cleanup goes with others in the project that give parameters clearer names, such as sNomFichier in lit_sms and ligne/colonne in getIdEnteteAt.

I am renaming the variable to wDCOMPTPraticien in its declaration, its initial setValeur(1), the loop condition, the extraitLigne argument and opInc. I could also rewrite the loop or reconsider its bound, since the count of separators against lines depends on whether gsPraticiens ends with "\r\n". Doing that would change behaviour, though, and this task is a rename only. So the comparison, the bounds and the final "Tous" stay exactly as they are. The variable is local to this method, so no other code refers to it. Still, I should search the method for any other use of the old name so nothing is left dangling.

Nothing else needs to change. To check it, I should fill gsPraticiens with a few lines separated by "\r\n", open the planning window, and compare the list contents and order before and after. The two should be identical, including the trailing "Tous", and also when gsPraticiens is empty.